This order list screen still goes through the project's own image-request and recycler-adapter wrapper layer, while other screens are moving onto Glide and the zhy CommonAdapter/ViewHolder library directly. The wrappers live under different package names from file to file, so the same ideas appear under several names and it is hard to tell which one is current. I want the order list, the express timeline, and the order details dialog to use the standard libraries like the rest of the app. Loading, focus, clicks, pagination and row updates must behave exactly as they do now.

Today the fragment loads the shop logo and goods images by passing `ImageRequests.with(MallOrderItemFragment.this)` into `ImageLoader.loadUrl` and `loadUrlWithFallback`. It does this in three places: the details dialog's `initViews`, each goods child view in that dialog, and the order row binding. The express timeline list is an anonymous `BaseRecyclerAdapter<ExpressStepBean>` that overrides `bindItem(ItemViewHolder, ...)`. The order list uses `BaseListAdapter<MallOrderBean>` with the same `bindItem`. It reads the row root through `holder.getItemView()` and the backing list through `orderAdapter.getData()`.

The problem is the wrapper layer itself. Other screens import the same concepts from `app.media.image`, `app.widget.recycler.adapter`, `common.recycler` and `imaging`, so there is no single name for each thing. Those screens are switching to `Glide.with(...)` and `CommonAdapter`/`ViewHolder`, and this file should match them. I could keep a thin alias class so the call sites stay untouched, but that just keeps a second name alive. Using the library types directly means a reader sees the same API on every screen.

The renames follow the library's vocabulary. `bindItem` becomes `convert`, `ItemViewHolder` becomes `ViewHolder`, `getItemView()` becomes `getConvertView()`, and `getData()` becomes `getDatas()`. The `@Override` annotations help: if a signature is wrong, compilation fails instead of a binding silently never running. `BaseListAdapter` stays the type of `orderAdapter`. Because its abstract method changes to `convert(ViewHolder, ...)`, it probably has to extend `CommonAdapter` now, and it has to keep `updateData(list, boolean)`. I still need to look at that class. `ImageLoader.loadUrl` and `loadUrlWithFallback` must accept whatever `Glide.with(fragment)` returns, which is probably a `RequestManager`, so their parameter types need a look as well.

There are a few edge cases. The pagination code records `lastSize` from `getDatas().size()` before `updateData` and compares it afterwards. That only works if `getDatas()` returns the adapter's current list on every call. The status-update branch (case 0) walks `curAdapterData` and rebinds one row with a payload, so `getDatas()` must return the live backing list, not a copy. Otherwise the change would never reach the adapter. `Glide.with(MallOrderItemFragment.this)` ties requests to the fragment's lifecycle, including requests made from inside the dialog. That matches how the old wrapper was called with the fragment, but it needs checking if the dialog can outlive the fragment.

The focus wiring must stay as it is. Every row points focus-up to the parent `MallOrderFragment` tab for `tabIndex`. Row 0 also points focus-left there. The row root gets the focus-change listener and the click listener. All of these now hang off `getConvertView()`, which in the zhy library is the item view's root, so the behaviour should be identical.

Tests should pin down the following. Binding an order row sets next-focus-up on every row and next-focus-left only at position 0. A click on the row root reaches `onItemClick` with the right order and position. A page that adds items triggers the focus restore, and a page that adds nothing leaves focus where it is. The case-0 update changes only the row at the given position, and a position outside the data changes nothing. The express timeline still hides the status label for steps with an empty `statusMsg`.